The Branch screen lists a shop's other branches, but the shop the user is already viewing also shows up in that list. Only the sibling branches should appear, so the list is not cluttered with the current shop.

Right now the Branch activity builds its page query against sc_shops with only sids=%d as the filter. It orders by posttime desc and pages with limit pagestat,pagesize. Every shop that shares the branch group id comes back, and that includes the one whose sid the activity was opened for. The fix is to exclude that sid in the same query: add "and sid<>%d" and pass sid into String.format between sids and the paging arguments. The argument order has to match the placeholders exactly. Filtering in SQL is better than skipping the row after reading the cursor. That way each page still holds up to pagesize real siblings, and the limit offsets stay consistent from page to page.

I still need to check that the sid field is populated from the intent before this query runs. If it is 0, the filter does nothing harmful. The remote fetch path probably needs the same exclusion so that the cached rows and the freshly loaded rows agree. A test should open Branch for a shop in a group of several and assert that its own name is absent while the siblings are listed.